PaySdkManager imports AmountUtil under the alias PriceUtils. Anyone searching for AmountUtil usages or reading the price formatting code has to map the alias back to the real class. Price formatting should call the utility by its real name so usages are easy to find.

PaySdkManager formats SKU prices through changeF2Y on AmountUtil, which it imports as PriceUtils. Three call sites use the alias: the "¥"-prefixed price callback, the showPrice callback, and the subscribePrice callback. Behaviour is fine. The problem is that the alias hides which class is in play. A "find usages" or text search for AmountUtil misses these calls, and a reader may assume some separate PriceUtils class exists.

I'll drop the alias, import AmountUtil directly, and call AmountUtil.changeF2Y at each site. The other choice, renaming the utility class to PriceUtils, would ripple into every caller and isn't wanted. The null and price guards and the string arguments stay exactly as they are, so the output doesn't change. Other files may also alias AmountUtil, so I should search the project for "as PriceUtils" and fix those the same way. The build compiling is the real check. An existing test on the formatted "¥" price output should still pass unchanged.